Printing a second optical-route label on the 品胜 (P51) printer a few seconds after the first fails. The next connection reports a disconnect because the old connection's heartbeat is still running. Every label, not just the first, needs to print reliably.

Today PsLabelPrinter calls Print.LabelPrint and posts the result, but it leaves the Bluetooth link open. When the next label opens a fresh connection, the stale connection's heartbeat fires and reports a disconnect, and that breaks the second print. One fix would be to reuse the open connection. The printer code already reconnects for each job, though, so the simpler and more predictable fix is to close the link after each label with Print.bluetoothClose(). Each print then starts clean. The close has to run whether or not printing succeeded, and before the result is posted back to the handler.

The J30 test in MapAndLineQueryJobsTest should reproduce the real sequence. It prints one 品胜 route label and checks the QR payload "ID:7701;SPEC_ID:;". It then waits about 3 seconds, which is probably enough for a heartbeat or more. It prints again from the same 光路编码 row and waits until printedPages reaches 2. The second page must carry the same QR code. The test's javadoc should also mention the repeat print.